Server response codes such as 11002, 1000, 13003 and 11014 are compared as bare numbers across many screens, including the password-recovery fragment. That makes the checks hard to read and easy to get wrong. The checks should refer to named, shared codes and behave exactly as before.

In FindpswFragment, after the SMS-code request, a response with data sets accountId and starts the countdown. A response whose code is 11002 opens a dialog saying the phone number is unknown. That 11002 is a literal. The same value also shows up in SearchFragment as "account not found", and 1000 appears as the success check in many screens. A reader has to guess what each number means, and a typo would slip through silently. I'll use the shared ResponseCode class in com.l99.utils and compare against ResponseCode.ACCOUNT_NOT_FOUND, adding the import.

The constant has to equal 11002, or the unknown-number dialog stops appearing. The other screens switch over to the same class in this same effort, including NYX_CODE_SUCCESS for 1000. Some literals, like 11001 in the password settings screen, probably still need a name later. A test should check that a response with code 11002 still shows the unknown-phone dialog and that the success path is unchanged.